The select-all toggle in the batch download screen takes its state from parameters whose names don't match what they carry. The activity's boolean reads as a smooth-scrolling flag, and the page-view interface's int looks like a display priority. These should be named for what they mean so the select-all logic is readable.

In BatchDownloadActivity, refreshCurrentPageSelectedStatus ignores reports from tabs other than the current one, comparing the one-based page against mViewPager.getCurrentItem() + 1. With zero items it disables and clears mSelectAll. Otherwise it enables mSelectAll and sets its selected state from the boolean. The boolean is called currentpageIsSmoothScolling, but it plainly holds whether every item on that page is selected. The method's doc comment already talks about select-all, so the name is the only misleading part. The fix is renaming it to isSelectedAll. There is no change in behaviour.

IBatchPageView.refreshCurrentPageSelectedStatus has the same problem: its int is named firstTrackShowPriority, and I'm renaming it to selectableCount. Renaming parameters leaves the signatures unchanged, so callers and implementers still compile. Implementations of the interface probably deserve a check to make their parameter names match. A test would still fit, since it would only pin the unchanged behaviour: an empty page disables and deselects, the flag is mirrored otherwise, and other pages are ignored.